On the screen for completing goods-owner details, tapping the address field does nothing, so the address cannot be chosen. Tapping it should open a way to pick the address. The chosen address should be what gets checked and sent on submit, so owners can finish their profile.

Right now `PerfectGoodsActivity` registers itself as the click listener for `btn_back`, `btn_realse` and `btn_reset`, but not for `tv_address`, so taps on it are ignored. In the submit path, the name, company and mobile fields are read from their edit texts, and `address` is read the same way from `tv_address`'s displayed text just before the ordered checks, which stop at the first failing field with a toast. I'll register `this` on `tv_address` and handle it in `onClick`, probably by starting the area picker and setting both the shown text and `address` when a result comes back.

Once `address` is set from the picker, reading it back from the text view would overwrite the chosen value with display text that may not match what should be sent. So I'll stop reading it there. That means `address` must be empty until something is picked, so the existing check still catches a missing address. A test should confirm three things: a tap on `tv_address` launches the picker, a picked area shows up and is submitted, and submitting without a pick still shows the address toast.